The account details screen's view model takes its text source as a parameter typed with an unclear class from Google's internal measurement package. It reaches two untyped fields on it and casts them to Resources and to a DateTimeFormatter every time it builds a string. Nothing in the app states what that object must hold, so a wrong value only shows up as a runtime cast failure. I want the view model to depend on a small, clearly typed holder that belongs to the app. All account details texts should stay exactly as they are today.

Today `AccountDetailsViewModel` receives `stringProvider` typed as `i4_2`. Each text it builds reads `stringProvider.F as Resources` or `stringProvider.G as DateTimeFormatter`. These texts are the pending-deletion message with its plural days count, the "no longer need your account" fallback, and the three deletion descriptions. Those descriptions are the scheduled-deletion date, the cancel-subscription notice and the permanent-delete text. The field names say nothing, the types are only known through the casts, and the class sits in a package the app does not own. The fix is to give the view model a holder of its own with a typed `resources` field and a typed `dateFormatter` field, and drop the casts and the `DateTimeFormatter` import.

The constructor already takes a separate `resources` parameter, so one option is to read strings from it and pass the formatter on its own. I'm not doing that here. The holder's Resources could in principle differ from that parameter, and I want this to be a type change only, with no change to which object each string comes from. A holder with the same two members keeps the constructor's shape and the call sites close to what they are now. The branching itself does not change. The days-left count still picks the plural form and fills the text, and a scheduled deletion still takes precedence over subscriptions.

The test builds the view model with the old class, so it has to pass the new holder with the same Resources and the "yyyy-MM-dd" formatter. Whatever factory or DI code creates the view model in the app probably needs the same update and still needs a look. `LegacyPurchaseViewModel` has the same pattern with `q8_2`, so I'll give it its own Resources holder in the same pass. Tests should pin down each text branch, including the formatted deletion date and the plural days text.